The test suites refer to the API endpoint holder and the common utility helper by class names that are hard to read and say nothing about their purpose. Tests should refer to these classes by clear, descriptive names so they are easier to read and maintain.

In this upload test, the check on the first picked image reads YTRMycosisLamFluviomarineLs.BASE_URL. That class lives in the common.api package and, judging from its use elsewhere, holds the base URL and endpoint constants such as SKILL_APPLY, OTHERINFO, FASTORDER and GIFTGIVING. The sign-in, user-centre and home screen tests use the same constants. The shared-preferences helper YTRTubulousInterpreterTools in utils has the same kind of unclear name. The name gives a reader no hint that it is where the API URLs live, so I'm renaming the class to ApiUrls. The renamed class still needs a check to confirm it exposes the same members.

For this file that means changing the import and the one BASE_URL reference. The assertion stays the same, still requiring the image URL to start with BASE_URL followed by "files/". The other test files need the same import and reference updates, plus CommonTools in place of the tools class. The production code probably has to follow the rename too, and that still needs a look. Nothing about behavior changes, so the existing tests should pass without any other change.